The list of refused goods has several crashes and glitches. If a goods request finishes after the user has left the screen, the app can crash. If a load-more request fails, the loading spinner keeps spinning and that page is skipped for good instead of being asked for again. Confirming "re-list" on an item that is no longer in the list crashes. After an item is taken down and the list reloads, the first page is appended below the items already shown, so entries appear twice. The list should stay stable and correct in all of these cases.

Today `onDestroyView` calls `unbinder.unbind()`, which clears the bound views, but the request started by `getOrderList` can still call back afterwards. `onSuccess` and `onError` both dismiss the `WaitDialog` and then carry on. `onSuccess` goes on to use the layout, and it can find `swipeToLoadLayout` null. In `onError` the only thing done now is dismissing the dialog. The load-more spinner stays on, and because `onLoadMore` increments `loadIndex` before it sends the request, a failed page is never requested again.

To cover the late callback, I'll return early in both callbacks when `swipeToLoadLayout` is null, placing the check after `WaitDialog.dismiss()` so the dialog still closes. I use the bound view itself as the signal because unbinding is exactly what makes these callbacks dangerous, and I don't need a separate "destroyed" flag. In `onError` I'll then call `setLoadingMore(false)`, and only when `loadType == 2` I'll take one off `loadIndex`. A refresh error must not touch the index, because refresh has already set it to 1. I could move the increment in `onLoadMore` so it happens after a success instead. But `getOrderList` receives the page number as a string built from `loadIndex` at call time, so keeping the increment where it is and stepping it back on failure is the smaller change. The comment in `onLoadMore` and the one in `onDestroyView` have to be reworded to match.

`OnApplyAgain` opens a `SelectDialog`, and only when the user confirms does it call `mMyOrderInfoBeanList.get(position)`. Its comment says that, unlike `OnEdit`, it does no range check. The list can change while the dialog is open, for example through a reload. So the check has to live inside `onClick`, at the point where the index is actually read. Checking when the dialog opens would not help. A position below zero or at or beyond the list size will simply return.

`AllProductsHandler` resets `loadType`, `loadIndex` and `loadLimit` and fetches page 1, but it never clears `mMyOrderInfoBeanList`. That is why the reloaded page lands after the old items. I'll clear the list there. I'll also build a fresh `DotGoodsAdapter`, register the fragment again as its card-click listener, and set it on `swipeTarget`. Calling `notifyDataSetChanged` on the existing adapter might be enough. Still, I'm not certain the adapter reads straight from `mMyOrderInfoBeanList` rather than keeping its own items, and replacing it probably guarantees nothing stale survives. If I replace the adapter, I have to restore the click listener, or re-list and edit stop working after a reload. I'll also call `setLoadMoreEnabled(true)` in case an earlier load switched load-more off, since page 1 starts paging over. The class comment on the handler needs updating too.

The sibling fragment with the same structure gets the same null guards, the same load-more rollback, the same confirm-time range check and the same reload clearing, so both screens behave alike. The handler itself still touches `swipeTarget` and `swipeToLoadLayout` with no null check. Whether it can run after the view is gone depends on how `lowerFrameGoods` delivers the message, and that still needs a look.

A test should check several things. A callback arriving after `onDestroyView` must not crash. A failed load-more must leave `loadIndex` where it was before `onLoadMore` and turn the spinner off, while a failed refresh leaves `loadIndex` at 1. Confirming re-list for an out-of-range position must do nothing. After a take-down reload, the list must hold only the first page, and tapping a card must still reach the fragment's handlers.